ChatTest fails or behaves unpredictably when it runs alongside other test classes. Another class in a separate Robolectric sandbox can start its own server and point the app's base URL there. ChatTest then talks to the wrong server. Each test class should reach its own server, and the address should be restored afterwards.

ChatTest extends TestBackend, which probably starts a `server` and sets the `app.base.url` system property once. System properties are JVM-wide, but each Robolectric sandbox has its own class loading. So when another test class in a different sandbox starts its own server and overwrites `app.base.url`, ChatTest's requests go to that other server and its expectations break. Fixing this inside TestBackend's static setup would not help, because it probably runs only once per sandbox and the last writer wins.

The fix is scoped per class. In a @BeforeClass I set `app.base.url` to `server.url()`, keeping the previous value that System.setProperty returns. In an @AfterClass I put that value back so the other class still finds its own server. One edge case: if the property was unset before, the saved value is null, and System.setProperty rejects a null value. I need to check that TestBackend always sets it first. A useful test runs ChatTest after another server-backed class in the same JVM and checks that both still pass.